The ExplorePresenter factory is written against types with unclear names: it implements e_2, keeps i_2 providers, and takes a<...> and i_2<...> arguments in its create overloads, wrapping with j_2.a. Nobody reading or calling it can tell what these types are or which provider contract they follow, and sibling presenter factories have the same problem. I want this factory to use the standard Dagger factory and provider types so that its contract is obvious and callers can pass ordinary javax.inject providers. The constructor order and behaviour must not change.

Today ExplorePresenter_Factory implements e_2<ExplorePresenter> and holds 25 fields of type i_2<T>, one for each ExplorePresenter constructor argument. It has two static create overloads. One takes tw.a<T> arguments and wraps each one with j_2.a before calling the constructor. The other takes i_2<T> arguments and passes them straight through. The fields, the constructor, both overloads and newInstance all list the dependencies in a single positional order. The two Scheduler providers, computation and main, share a type, so only their position keeps them apart.

The names e_2, i_2, j_2 and a do not say what they are. From how they are used, e_2 is probably the factory interface, i_2 the internal provider type, a the public provider type that outside code passes in, and j_2.a the adapter from the public type to the internal one. That is the same shape as Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I will swap those in one for one. The class then implements Factory<ExplorePresenter>, the fields and constructor use dagger.internal.Provider, and the create overload that wraps its arguments takes javax.inject.Provider. Because that overload has the same simple name as the imported Provider, I will write it fully qualified rather than importing it.

I also considered the form another factory in this set takes, where the fields hold javax.inject.Provider directly and no wrapping happens. Here I want to keep the two-overload structure, the internal field type and the adapter step exactly as they are, just with readable types. Each wrapping call then maps one to one onto the old j_2.a call, and the argument order stays the same by construction. Changing field types and dropping an overload at the same time would mix a rename with an API change.

The overloads need care. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, then a caller holding a Dagger provider picks the more specific pass-through overload, and one holding only a javax provider gets wrapped. That matches the old a/i_2 split, but I still need to check the library version on the classpath. The scheduler pair is the risky spot: while rewriting 25 arguments in four places, computation must stay first and main second everywhere. The constructor still stores providers with no checks, so a null provider handed to the pass-through overload only fails later, in get(). The adapter probably rejects null earlier. The doc comment on the second overload still says "typed as i_2", and similar wording appears in sibling factories. Those comments still need a look so they do not name types that no longer appear.

The same rename runs through the sibling presenter factories, including CustomerInboxPresenter_Factory and ProfilePresenter_Factory, and it should be consistent across them. The build also needs Dagger's runtime artifact available wherever these factories compile. I also need to check every caller of ExplorePresenter_Factory.create, probably in generated component code, to confirm it passes types that still resolve to one of the two overloads without ambiguity. get() and newInstance have no type changes in view, but they read the renamed fields, so they should compile unchanged.

A test should build the factory through the javax.inject.Provider overload with distinct stub providers, call get(), and check that each presenter dependency, especially the computation and main schedulers, came from the matching provider. A second test through the Dagger-provider overload should check the same. Calling get() twice should produce two distinct presenters and read the providers again, because the class comment promises that nothing is cached.